On the settings screen, the check-for-updates action reports "您已是最新版本" (already on the latest version) whenever anything goes wrong. That covers network timeouts, server errors and bad responses. Users who are actually out of date are told they are current. The check should instead say it failed and ask the user to check the network and retry. Leaving the screen mid-check should end the check quietly, and tapping again should not leave several checks running at once. Separately, tapping "About" is logged to analytics as "feedback" and should be logged as "about".

Right now the update check launches a coroutine on CoroutineScope(Dispatchers.Main) and stores it in updateJob. Everything in it is wrapped in one catch of Exception, and that catch shows "您已是最新版本". So a thrown network call, a parse failure, or a null field passed into UpdateDialog all end in the success message. The comment inside the needUpdate branch even states that nulls fall through to that toast. The same catch also swallows coroutine cancellation. If the job is cancelled when the fragment is destroyed, the user could see a toast after leaving the screen.

I'll keep the single catch and change its message to a failed-check text, "检查更新失败，请检查网络后重试". I'll rethrow CancellationException first so cancellation ends the coroutine quietly. That is simpler than splitting the catch by exception type, and it keeps parse and null-field errors under the same honest message. The comment near UpdateDialog needs updating to match. Before launching a new job I'll cancel any previous updateJob, so repeated taps don't stack requests or dialogs. The offline branch stays as it is.

The About click handler passes "feedback" to MobclickAgent.onEvent. That looks copied from another item, so it should be "about". A test should pin down three things. A failing API call shows the failed-check toast and not the up-to-date one. Cancelling the job produces no toast. A second tap cancels the first job.